The Product model crashes or misbehaves when a product has a price map but no entry for the user's current currency. Many price getters (offer price, formatted price, original price, save labels, discount percentage, gift box price) then throw NullPointerExceptions. Some other methods are also fragile or wrong. equals fails on nulls and other types and has no matching hashCode. compareTo never returns a real ordering. The brand label breaks when the brand is missing. The free-sample check breaks when there is no associated SKU. The special-price save label shows the special price instead of the amount saved. Product screens should degrade gracefully instead of crashing.

Nearly every price getter in this class does priceMap.get(getCurrencyCode()) and dereferences the result right away. The only guard is priceMap != null. getOfferPrice even has a nested check that repeats priceMap != null, which looks like it was meant to test the currency entry but doesn't. So when the backend sends a price map keyed by currencies other than the one the user picked, or the currency returned from getCurrencies().get("1") has no entry, the code throws. The fix is to check the per-currency entry before dereferencing it. That applies in getOfferPrice, the formatted price getters, getOriginalPrice, the old-price builder, the three save-label methods and the discount calculation. When the entry is missing, each method skips the dereference and takes its existing fallback path, such as "" for strings and 0 for the discount. I keep the fallback branches on specialPrice and regularPrice as they are. Where they are else-branches of priceMap != null, as in getOfferPrice and the price-string getter, a present-but-incomplete map does not fall through to them; where the entry check is joined into the same condition, it does. I won't restructure that now.

getGiftBoxPrice checked getOfferPrice() == null, but getOfferPrice initialises to "" and never returns null, so the fallback to the original price never ran. I switch the check to TextUtils.isEmpty. I also guard against getOriginalPrice() returning null, since it starts as null and may stay that way when there's no price data. TextUtils is probably already imported, given the Android span classes in use, but I need to check that.

equals cast obj to Product unconditionally and called equalsIgnoreCase on a possibly null objectId. I make it handle identity, instanceof and a null objectId. Overriding equals without hashCode breaks hash-based collections, so I add a hashCode that lowercases with Locale.ROOT. That stays consistent with equalsIgnoreCase for ordinary IDs, which are probably ASCII. compareTo returned 1 for a match and 0 otherwise, which violates the Comparable contract and makes sorting meaningless. compareToIgnoreCase on objectId gives a real ordering that agrees with equals. It still throws if objectId is null, as before. Callers that relied on "1 means same product" would silently change behaviour, so I need to search for usages of compareTo on Product before landing this.

isAssociatedProductFreeSample flips to the constant-first form so a null associated SKU returns false instead of throwing. The brand label method builds spans from brandNew.length(). With a null brandNew, concatenation produced the text "null" and length() threw. I substitute an empty string and take the span offsets from that value.

getSaveLabelNew's specialPrice branch formatted the special price itself as the saving. That is a real logic bug: the label should show regular minus special. I compute it through Util.parseFloat on string-concatenated values, matching the existing style. I should check how parseFloat handles the text "null" when regularPrice is absent. It may produce a negative or zero saving, and the caller may need to hide that.

Tests should build products whose priceMap lacks the active currency code and assert that every getter returns "" or 0 without throwing. One test should check that getGiftBoxPrice falls back to the original price when there is no offer price. For equality, assert that equals and hashCode agree for IDs differing only in case, and that equals returns false for null and non-Product arguments. compareTo should be antisymmetric. The brand label should work with a null brand, and a null SKU should not count as a free sample. The special-price save label should equal regular minus special.